Saving a search from the search results screen can crash with a NullPointerException when no brand is known, for example on a layout without a header bar or when the results carry no brand. Saving should still work, with no brand code attached.

Today the save handler puts "brandCode" into the extras by calling brandConfig.getBrandCode() directly. But brandConfig is assigned only inside the header-bar setup, and only when a HeaderBar view exists. Even then it is null whenever results is null or results.getBrand() returns null. The comment there claims onSave reads it only after that setup ran, which is false, so tapping save can dereference null. I'll read the code from brand and guard it, passing null for "brandCode" when brand is null. I won't use brandConfig, whose value depends on which layout was inflated. I still need to confirm that brand is in scope in that handler and is filled in independently of the header bar. I'll also rewrite the misleading comment so it only says where brandConfig is set.

A null brand code now reaches the "SaveSearch" intent, so the receiver must tolerate a missing "brandCode". That needs a look. The same guard pattern is being applied to brand info in ProjectUtil's call logging, so null brand codes are becoming an accepted value there too. A test should open results with a null brand on a layout without HeaderBar, trigger save, and check there is no crash and "brandCode" is null. With a brand present, it should check the code is passed through.